The payment management entry in the settings list calls its tracking and routing helpers in a form that no longer matches how those helpers are declared and imported across the project. This probably keeps the settings module from building, and the neighbouring binders and adapters have the same mismatch. The entry should keep working exactly as it does today. Tapping it should log in with the entrance and page name taken from the nearest parent track node. It should then open the payment management route with the same fixed "me", "settings" and "payment_management" parameters.

Right now this binder imports openRoute, appendParamsSafely and findFirstParentTrackNode by their bare top-level names. It passes the found node into getFullTrackParams inside a let block, and it chains schema.appendParamsSafely(...).openRoute() as if both were extensions on String. None of that fits the current shape of these helpers. getFullTrackParams is now called with the node as its receiver. appendParamsSafely takes the schema as its first argument, and openRoute is a plain function that takes the URL. The routing and tracking helpers are imported through their holder names, ContextRouterKt, SchemaUrlKt and ViewTrackExtensionsKt.

I am only adjusting call shapes and import paths, with no change to behaviour. If findFirstParentTrackNode returns null, the entrance still falls back to "me" and the page name to an empty string, because the safe-call chain with the elvis operators stays as it is. The click name still comes from ServiceTypeNames.clickNames, with an empty-string default. The route parameters remain constant literals, separate from the login tracking values, as the comment says. A settingsTag that is not a PaymentManagementSettingsTag still yields an empty schema, which gets parameters appended and is routed anyway. I am leaving that as it is. Wrapping openRoute in let keeps the expression-chain style and does not introduce a local variable.

The same adjustment is needed in SettingsAddressBookDataBinder, MyProfileServicesAdapter and the positive comment dialog. Other call sites probably need a look too. A test should check the fallbacks in LoginInputParams when no track node is found. It should also check that the opened URL carries exactly the three fixed parameters added to the tag's schema.